The OCR content page has two problems while its take-photo page is open. A tap anywhere on the take-photo page can fall through to the content page's photo underneath and reopen the take-photo page, which swaps out the camera the user is looking at. Pressing back twice quickly, while the take-photo page is still sliding out, starts a second close on top of the first. The take-photo page should keep every touch it receives, and a second back during the slide-out should still close it exactly once. Regression tests should cover both.

When the take-photo page is open and `ocrTakePhotoFragment` is non-null, the back path in `OCRContentFragment` slides the take-photo container to the right by one screen width over 250 ms. An `OCRTakePhotoRemoveListener` removes the fragment when that animation ends. For those 250 ms the field is still set, so a second back passes the same check. It builds a second animator with a second remove listener, and the removal runs twice. I plan to keep the running slide-out in a field, `exitAnimator`, and start a new one only if none has started yet. Clearing `ocrTakePhotoFragment` right away would be the obvious alternative, but the field documents that it decides back behaviour, and the listener probably still needs the fragment. After the animation ends, `isStarted()` is false again and the fragment is gone, so a later open and close works as before.

The tap-through happens because the take-photo container sits over the content page. Any touch it does not consume reaches `ocr_take_photo_img_content` beneath, whose click opens a fresh take-photo page. The fix probably makes the container or the take-photo layout consume touches, and I still need to check exactly where.

In `ContentPageTest` I want a real finger tap, not `performClick`, which would skip the overlay entirely. So the test dispatches DOWN and UP through the decor view at the centre of the photo view's window location, then idles. It captures the `CameraView` from the take-photo callback's presenter (`cameraHolder`) before and after the tap and asserts it is the same instance. Then it calls `onBackPressed` twice with no idle between, idles, and expects `ocrTakePhotoFragment` to be null.